The instrumented-style tests sign users up with throwaway emails whose prefixes are opaque codes such as "j15-ann" and "j21-bob". Nobody can tell from an address which test created a backend account. The prefixes should name the test suite instead, for example the join-group tests using "join-". That makes accounts left on the test backend traceable to their source.

In JoinGroupTest, each scenario calls signUp with an address built from a fixed prefix, a role and System.nanoTime(). Examples are "j15-ann-…", "j15-bob-…" and "j15-eve-…". The "j15" part is unclear and says nothing about the suite. Other suites follow the same pattern with their own codes: "j21" in PushMessagesTest, "j11" in GroupsTest, "j9" in ReceiptTest, "j12" in GroupMembersTest and "j22" in BackgroundWorkTest. I'm replacing each code with a word for its suite: "join", "push", "groups", "receipt", "members" and "background". I'm doing them all at once so the convention holds throughout.

The nanoTime suffix stays in every address, so runs still get distinct accounts. Only the prefix changes, and the role part (ann, bob, eve) is kept. In PushMessagesTest the same address is built in more than one place; a BackendUser is later constructed from the Ann email to fetch "user/full". Every occurrence there must change together, or the lookup targets an account that was never created. I'm not adding a shared helper for prefixes, because a plain string per suite is clearer than another indirection. No behaviour changes, so the existing assertions remain the check, and the tests should pass unchanged.